On the stage test paper list screen, the rows need the stage information that gets loaded together with the paper list. Today the adapter never receives that stage result, so rows can't reflect it. The stage data should be available to each row when the list is shown.

The presenter for this screen (StagePaperPresenter) keeps the stage info it loads alongside the papers in a stagePaperResult field. StagePaperAdapter has a stageResult field, but nothing in the activity passes the presenter's result into it. Rows are therefore bound without the stage info. I need the adapter to hold the current result before any row is bound. I'll give the adapter a setter, setStageResult. The natural hook is the activity's showList(hasData, dataList) override, before it calls super.showList. That way each list delivery, including the one after a pull-to-refresh, pushes the latest result ahead of the rebind.

I'll cast listAdapter and presenter to their concrete types. That holds only if this activity always creates those types, which I should confirm. The stage result may still be null, for example on an empty or failed load, so the adapter's bind code probably needs to handle null. A test should check that after a load the adapter holds the presenter's result when rows bind, and that a refresh replaces it.